The PDF builder's image-cell helper is named `createImageCall`. That reads like a typo for "cell" and makes the material list code harder to follow. The name should say what the helper does: build a table cell holding an image. PDF output must stay exactly the same. This goes with similar naming cleanups elsewhere in the PDF and image utility code.

The private helper `createImageCall(Image, boolean)` sets the passed Image to 50% width percentage and wraps it in a PdfPCell. Its doc comment says only a bottom border is drawn. It is called twice in the builder. The material row passes true for drawBottomBorder. The nested table passes false, and there it only adds the cell when the image is non-null. "Call" is just a misspelling of "cell", and the other cell helper here is named createCell. The fix is a pure rename to `createImageCell`. The signature, body, behaviour and both call sites stay the same apart from the name. The side effect of mutating the Image's width percentage also stays as it is.

The method is private, so subclasses such as OrderForm can't reach it. Only the two call sites in this class need updating. I'll still grep the project for the old name to be sure. No new test is needed. A build that compiles and a PDF that matches the current output are enough to show nothing changed.